When several apps on the device register the same beacon UUID, only one of them receives the exit transition once the beacon goes out of range. The others never learn the beacon has left. The service can also crash while collecting UUIDs if a package has no beacon list in the map. Separately, the auto-restart alarm on API level 19 devices is scheduled through the older code path. Every registered package should get its exit event, missing package entries should be tolerated without crashing, and API 19 should use the newer alarm path.

The exit handling runs inside a per-package loop. For each package it walks `mPreviousBeacons`. When a beacon's `getNoDetectCount()` reaches `MAX_NO_DETECT_FOR_EXIT`, it either sends an exit bundle, if this package's `uuids` contain the beacon's UUID, or skips the send. In both branches it then removes the beacon from `mPreviousBeacons` and removes its `uuid-major-minor` key from the preferences editor. So whichever package is processed first consumes the entry. A package that does not register the UUID even deletes it without sending anything. Every later package that does register that UUID never sees the beacon and never gets its exit. The existing comment even says removal happens "whether or not this package gets the exit".

My fix splits sending from cleanup. Inside the package loop I keep only the send: if the UUID is in this package's list and the count is at the limit, I add the exit bundle with transition 0. After all packages are handled, a second pass over `mPreviousBeacons` removes every beacon at the limit from the list and from the editor. Then I commit the editor. The existing code already removes from `mPreviousBeacons` while iterating it, so the collection probably tolerates that, most likely because it is copy-on-write. I still need to check its declared type. I also need to look at whether the editor is committed elsewhere in this method, so the new commit neither duplicates nor skips a write.

I considered another approach: track which packages have already received an exit for each beacon, and remove the beacon when the last one has. That needs extra per-beacon state, and the simple rule is enough here: an at-limit beacon is exited to everyone who cares in this pass, then forgotten. Deferring removal until the end of the pass gives that behaviour without any new fields.

The two UUID helpers iterate `mBeaconsHashMap.get(packageName)` without a null check. A package in the list with no entry in the map causes a NullPointerException. In the aggregate helper I skip such packages. In `getUuidsForPackage` I return the empty list. Both are the natural "no beacons" answers, so callers don't change.

The restart alarm uses `API19.setAlarm` only when `SDK_INT > 19`. That sends API 19 itself down the `API18` path, although the helper's name says it targets 19. I change the comparison to `>= 19`. API 19 is probably where exact-alarm behaviour changed, so the older call may be deferred there. I should confirm that `API19` uses nothing above level 19.

Tests should cover these cases. First, two packages register the same UUID, the beacon passes the no-detect limit, and both bundles carry an exit. After the pass the beacon is gone from `mPreviousBeacons` and its preference key is removed. Next, a beacon below the limit stays and produces no exit. A package with no UUID match gets nothing, and the match for another package is unaffected. A package missing from `mBeaconsHashMap` yields empty UUIDs without throwing. Finally, on API 19 the restart alarm goes through the `API19` helper.